Picking an orientation in the video mode dialog only works when the callback passed in happens to be one particular concrete class. The radio listener casts its callback to that class before reporting the chosen mode, so any other implementation fails with a ClassCastException. I want the dialog to have one plain callback contract for "the mode changed": any implementer should work, and the listener should report the chosen mode through that contract without a cast.

Today OrientationRadioListener keeps a VideoModeDialog.VideoModeCallback. In onCheckedChanged it maps rb_landscape to 3, rb_portrait to 2 and rb_sensor to 1. It then casts the callback to UpdateCallback and calls onVideoModeChanged. The declared type has no usable method of its own, so the cast is doing the real work. That ties a UI listener to one concrete class from app.core. Any other implementer would throw at runtime, and the compiler can't catch it. The dialog's constructor has the same weakness: it takes an OnVideoModeSelectedListener, and that interface is empty.

I'll give VideoModeDialog a single callback interface with onVideoModeChanged(int mode). The listener's field and constructor will take that type and call it directly, so the import of UpdateCallback goes away. The dialog constructor should take the same type, and UpdateCallback should implement it. I'm not keeping the cast with an instanceof guard, because that would still tie the listener to one class. Callers that build the dialog or this listener will probably need their declared types updated, and I'll check each one.

Behaviour otherwise stays as it is. The three ids keep their numbers, and the default branch still sends no callback while the dialog is still dismissed. A test should use a simple fake implementer, not UpdateCallback. It should check that each radio id delivers exactly one call with 3, 2 or 1, and that an unknown id delivers none.